In the "Yes" handler of the password popup in Contact_detail, the contact's phone number is copied into a local variable that does nothing except get passed along. The code should read plainly and save the same name, number and password as it does now, with no change in behaviour.

Right now the "Yes" onClick copies the enclosing phn into a local named phone and passes that local into the pawd_prop constructor, next to the name from edt_pop1 and the password from edt_pop3. The copy adds nothing: it is made inside the same handler that uses it, and nothing reassigns it in between. It is the same kind of redundant assignment that is being cleaned up in the other adapters, such as unused locals and objects that are built and then thrown away. So I pass phn directly.

This must not change the values stored. It is the same reference, the same argument order, the same handling of the id returned by addPassword, and the same db_pwd.close() call. Since phn is captured by the anonymous listener, it must already be final or effectively final, so referencing it directly still compiles. A test only needs to confirm that a saved entry still holds the contact's number in the phone field.